The package subscription screen's body still leans on helpers whose names say nothing about their job. The step indicator across the top, the slide-in and slide-out transition lambdas, the navigation graph builder and the navigation host itself are each reached through a cryptic class and method. That makes the screen hard to read and review, and nobody can tell what draws the numbered step circles or how the host receives its transitions. The screen should call clearly named, readable code for each of these pieces. What users see and how the screen behaves must stay the same.

Today the subscription screen lambda does four things through opaque names. In the header mode it calls J1_2.f with the step labels, the current step from currentStep, a fill-width, padded modifier, the composer and the flag 384. The label list falls back to EmptyList when there are no labels. It remembers transition lambdas built as L2.f_2 with the arguments 12 (the initial offset), 14 (enter) and 15 (exit). It builds the graph content as J.t from the graph view model, value, nav controller, subscription state, step state, onAction and the discriminator 2. It then hands everything to L5.g_2.a along with the flags 12779904.

None of this is wrong at runtime. The problem is that a reader cannot follow it. I want each call to go to something whose name states its role, without moving the remember blocks or the recomposition keys.

For the indicator I'm writing a real composable, StepIndicator, in app.actions. It draws a centred row with one 28dp circle per entry of steps, spaced 8dp apart. A circle whose index is at most currentStep is drawn in the brand colour with white text. Any later circle is drawn in the border colour with primary text. The call site keeps its argument order and passes the same modifier and the same 384 flags. Only the target changes, and the KDoc ties the composable back to this lambda's header mode. An empty label list renders an empty row. A currentStep past the last index marks every circle as reached, which matches the existing comparison.

For the transitions I'm switching to app.transactions.FunctionAdapter and keeping the same integer selectors, 12, 14 and 15. That leaves the remembered-slot logic around each lambda untouched, including the nextRemembered read for the exit lambda. The graph builder becomes app.subscription.navigation.PackageNavHostContent with the same six constructor arguments and the trailing 2, so the changedGraph guard still decides when it is rebuilt.

For the host I'd rather call androidx.navigation.compose.NavHostKt.NavHost directly than keep a thin forwarder. The catch is that the full signature has more slots. I pass the controller, cast to NavHostController, then route and modifier. I pass null for the content alignment and the graph route, then the enter and exit transitions. I pass null for the pop-enter and pop-exit transitions, then the builder, the composer, the unchanged 12779904, and a defaults mask of 408. The value 408 sets bits 3, 4, 7 and 8, which lines up with the four slots I leave null, so those fall back to the library defaults. Because the nearby comment says the flag mask must follow the argument order, I want to check that 12779904 still lines up with the wider parameter list. Pop transitions now come from the library defaults. I should confirm those match what users saw before.

Other parts of the subscription feature get the same kind of tidy-up elsewhere, so this file is one piece of that work. A test should pin down three things. First, StepIndicator draws one circle per label and colours them by index <= currentStep, including the empty-list and past-the-end cases. Second, the host receives the enter and exit transitions and the builder's graph. Third, stepping forward and back through the package steps still animates and navigates the way it does today.